In the skill type picker, skills that were selected earlier are checked again every time their row is redrawn. A user who unchecks one of them and scrolls or collapses and reopens the group finds it checked again. Those restored skills also do not appear in the list of selected skills that the adapter returns, so the result can disagree with what is on screen. Skills restored from an earlier selection should start out checked and be counted as selected. After that, the user's own checks and unchecks should hold and match the returned list.

Right now setItemSelected fills the `split` array with names, and the group and child bind paths walk that array every time a child view is bound. Any matching name puts `groupPosition--childPosition` into `state` as true. Nothing ever clears `split`. So when the user unchecks a restored skill, the next bind of that row marks it checked again. The match also only writes to `state` and never adds the bean to `mSelectedList`. Restored skills look checked but are missing from the selection, unless the listener happens to fire on a later check.

I'll make each entry in `split` a one-time seed. When a bean's name matches `split[i]`, I set the state, add the bean to `mSelectedList`, and set `split[i]` to null. The `equals` call is made on the bean's name, so a null entry never matches again, and later binds leave the user's choice alone. I could clear the whole array after the first bind instead, but that would drop names whose children have not been bound yet, for example in collapsed groups. Nulling only the entry that matched is the safer option.

The seed now adds to the list itself, so the check listener must not add the bean a second time. The listener checks `state.get(staues) == null` before adding, so a seeded or already-checked slot is not listed twice. I still need to check whether binding calls setChecked before or after the listener is attached. The unchecked branch removes matches while iterating by index. A plain `remove(i)` skips the element that shifts into slot i, so I'll use `remove(i--)` to catch duplicates. The second bind path compares by name instead of `equals`. I'll keep that comparison as it is and only fix the index.

A test should seed names, bind a child, and check that it is both checked and in `mSelectedList` once. It should then uncheck it, bind again, and check that it stays unchecked and out of the list. Checking an already-seeded child must not create a duplicate. A name whose child is first bound only after its group is expanded should still be seeded.